In `generateCert` in the `Start` class, the local variable that builds the certificate's distinguished name is called `cn`. But it holds the whole name: OU, O, L, ST, C, EMAILADDRESS and CN. The name reads as if it held only the common name, and that is confusing, especially since the `sCommonName` parameter sits right beside it. I would like the variable renamed so it says what it actually holds. Nothing about how the certificate is generated should change.

Right now `generateCert` builds one string in a local called `cn`. It starts with OU, then appends O, L, ST, C, EMAILADDRESS and finally CN. The same string goes into `new X500Name(...)` twice, once for the issuer and once for the subject of the `X509v1CertificateBuilder`. The comment above it explains which parts are quoted and which must avoid commas. So the string is the whole distinguished name, and only its last part is the common name. Calling it `cn` invites someone to mix it up with `sCommonName`, or to think the CN part is missing from the other fields.

I'll rename it to `dn`. That is the usual short form for a distinguished name, and it keeps the style of the short local names already used in this method. I'm deliberately not touching anything else. The order of the parts, the quoting of OU, O and L, the serial number based on the current time in seconds, the validity calculation and the signing path all stay exactly as they are. Restructuring the name building, for example with an `X500NameBuilder` or escaping the unquoted parts, would change behaviour and belongs in a separate piece of work.

This is purely a local rename, so no callers are affected. The only thing to get right is to replace every use, including both `X500Name` constructions. Existing tests should pass unchanged. A useful check is that the issuer and subject of a generated certificate still match, and that they still contain all seven parts in the same order and with the same quoting.